The click helpers in MediaPhotoAdapter take a position parameter named `i` and copy the adapter's listener into a throwaway local before calling it. This reads oddly next to `bindAddItem`, which already says `pos`. Please tidy `notifyDelete` and `handleAddClick` so they read consistently, with no change to how delete or add taps behave.

Today `notifyDelete` and `handleAddClick` take a position called `i`, while `bindAddItem`, which passes that value into `handleAddClick`, calls it `pos`. Each helper also copies `adapter.listener` into a local `listener` that is used once and then force-unwrapped. That local adds nothing, and it shadows the adapter's own `listener` field, which makes the code harder to read. I want to rename the parameter to `pos` in both helpers and call `adapter.listener!!` directly. The early return in `handleAddClick` stays exactly the same: it still returns when `pos < adapter.mediaList.size`, so a tap is ignored once the list has grown to cover the captured position.

This is a pure cleanup. The `!!` stays on purpose, because the comment says a listener must be set before the add tile is tapped, so a missing listener still throws as it does now. Tightening that would be a separate behaviour change. Since Kotlin callers pass these arguments by position, renaming the parameters should not require changes anywhere else, though I should still confirm no caller uses named arguments. There is no new behaviour to test.